The phone number field's disclaimer builds its styled text with the multi-link helper even though it supplies one disclaimer string, one colour and one link key. It should use the single-link helper, imported from the same place other screens now use, so the matched part renders in the link colour.

Today `PhoneNumberField` passes `disclaimer.disclaimer`, `LocalColorPalette.current.neutral` and `disclaimer.linkKey` to `annotateLinks`, imported directly from `app.links`. The argument shape of one text, one colour and one key matches `annotateLink`. The plural helper probably expects a set of `AnnotatedLink` entries, as the account screen that imports both suggests. So this call either relies on an overload or means the wrong thing. I'm switching the call to `annotateLink` rather than wrapping the key into a list for the plural form, because the single-key helper is what the arguments already describe.

Sibling files are moving their `app.links` function imports to the `AnnotatedLinkKt`-qualified form. I'll use that same form here, although why that qualification is needed is unclear to me. The `ClickableText` wiring and the rest of the call stay as they are. A test should check that only the substring matched by `linkKey` gets the neutral link colour, and that the field still compiles and renders with the new import.